Camera ID selection still goes through the project's own camera repository wrapper and its own access-failure exception. The rest of the camera code works with the AndroidX Camera2 compat camera manager and its access exception. Callers therefore have to adapt between the two types. The selector should accept the compat manager directly and report access errors with the compat exception, with its behaviour left the same.

Today selectCameraId takes a CameraRepository and declares CameraAccessFailure. It returns null when lensFacing is null, when ids "0" and "1" are not both available, or when the probed camera's facing does not match. For a requested facing of 1 it reads LENS_FACING from camera "0" and picks "1" if that facing is 1. For 0 it reads camera "1" and picks "0" if that facing is 0. The only coupling to the wrapper is the parameter type, the throws clause, and getCharacteristics. So I switch to CameraManagerCompat and getCameraCharacteristicsCompat, and declare CameraAccessExceptionCompat. The selection logic stays untouched.

I could keep the wrapper and adapt inside it. That adds a layer of translation for no gain, since the compat types already carry the same information. Callers of selectCameraId probably need to pass a CameraManagerCompat now and catch the compat exception, so those sites still need a look. The inline comment still names CameraAccessFailure and should be updated to match. A test should pin the unchanged mapping: null facing gives null, a missing id gives null, a matching probe gives the other id, a mismatching probe gives null. It should also check that an access exception from the compat manager propagates.